The voice, phrase, player and recording managers log through a class called `q.a.c`, using single-letter methods `a` and `h`. The name is unclear, and a reader cannot tell the log level from a call site. The calls should go through the Timber logging API instead, with explicit debug and warning levels.

Every message and argument must stay the same. The managers' behaviour must not change in any way. After the switch, lifecycle and failure logs from `VoiceManager` and its sibling managers should be easy to read, filter by level and maintain.

In `VoiceManager`, every log goes through `q.a.c`. The anonymous `VoiceDetector.Listener` logs `onListeningStarted`, `onVoiceStart`, `onVoiceEnd` and `onListeningStopped` with `a`, and it logs `onError` with `h`. The lifecycle methods also log with `a` on entry: `releaseVoiceManager`, `initializeAfterRestore`, `resume`, `start`, `setContext`, `stop` and `detectVoice`. In each case the logging is only a side note next to state updates such as `mLastVoiceDetected`, `started.setValue` and the `mParams` callbacks.

The single-letter names are the problem. From the call sites, `a` is used for routine tracing and `h` only on failure paths: voice detection failing here, and media recorder errors or a missing message type in the sibling classes. So `a` is probably debug level and `h` probably warning level. I still need to check `q.a.c` itself before treating that mapping as settled. If it holds, `a` becomes `Timber.d` and `h` becomes `Timber.w`, which puts the level right at each call.

I'll keep every format string and argument list exactly as it is. Timber formats with `String.format` semantics. That means the `%b`, `%.2f`, `%d` and `%s` specifiers here, and the positional `%1$s` and `%1$d` used in the neighbouring classes, should render the same as before, as long as `q.a.c` also uses standard Java formatting. I should confirm that when I look at it. Each new call sits exactly where the old one did, so the order relative to `started.setValue(...)` and `mParams` notifications does not move. For example, `onListeningStopped` still logs before it records `mLastRecordingResult`.

In this file I'll write `timber.log.Timber` fully qualified at each call rather than touching the imports. Importing `Timber` would be tidier and matches what `PhrasePlayer` and `RecordingController` get. I'll settle on the qualified form only after seeing what this file already imports. The same replacement has to happen across `PhraseRecognizer`, `PhrasePlayer`, `RecordingController` and the other managers that use `q.a.c`, so the codebase does not end up mixing both styles. Once that is done, I'll search for remaining `q.a.c` references to see whether the class can be retired.

One edge case matters more than it looks. Timber drops everything unless a `Tree` is planted. I need to check that the application plants one wherever `q.a.c` used to be set up, or debug builds will quietly lose these logs. The build also needs the Timber dependency. If `q.a.c` did anything beyond logging, such as sending warnings somewhere, a planted tree has to keep that, and that also still needs a look.

A test should pin down that behaviour is unchanged and that levels and messages come through. With a recording `Tree` planted, triggering the listener's `onError` should produce one warning-level entry "On voice detection failed" and still call `mParams.onDetectionFailed()`. `onListeningStopped(true)` should produce a debug entry reading "Voice detection stopped: success=true". `resume` with a noise level and duration should log them in the same "%.2f" and "%d" format as before.